The lookup in CrimeDetailsFirSearchDao that fetches the heinous flag, sensitive flag and FIR registration number never closes its database connection, statement or result set, whether it succeeds or fails. Repeated searches can therefore leak JDBC resources and eventually exhaust the pool. The lookup should release everything it opens on every path, and what it returns should stay the same.

Right now the method declares the Connection, PreparedStatement and ResultSet as locals inside the try block. It runs the query filtered on regNum and the logged-in user's language id, copies the columns into the three-slot catDetails array, and returns it. Nothing ever closes those objects. On success they are simply dropped, and when an SQLException or other Exception is caught and logged they are dropped too. Since the query uses "limit 1", the loop reads at most one row, but that does not matter for the leak.

The fix is a finally block that hands con, rs1 and psmt to releaseJDBCResources, which the base DAO probably provides for exactly this purpose. I'd rather use that than try-with-resources so the method matches the rest of the DAO family. For that to work, the three variables have to be declared before the try and initialised to null, because the finally block can't see locals declared inside the try. Some of them can still be null when finally runs, for example if getConnection or prepareStatement throws. I still need to check that releaseJDBCResources handles null arguments. The return value and the logging stay as they are. A test should confirm that the connection is released after a successful lookup and after a failing query, and that catDetails stays all null when there is no match.